The ministries screen's fragment is written against method and class names that are unclear and do not match the support library's public API. The tab listener overrides a, b and c, the pager adapter extends a class called p and overrides a and b, and lifecycle code calls l(), d(true) and k(). Because of this, the class probably does not compile against the real library, and the tab and page callbacks would not be hooked up. It should use the documented names so that picking a tab moves the pager and each tab shows its title. The gallery, bookmarks and events screens have the same problem.

Right now the tab listener in MinistriesFragment overrides a(Tab), b(Tab) and c(Tab) and reads the tab index with tab.c(). onCreate gets the activity with l() and calls d(true). onViewCreated builds the adapter from l().f(). The inner MinistriesPagerAdapter extends android.support.v4.app.p and overrides a(int) to return the page fragment, b() to return the count, and b(int) to return a title through k().getString. None of these are the library's names, so @Override has nothing real to match. The fix is to use the names these methods clearly stand for: onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition(); getActivity() and setHasOptionsMenu(true); getActivity().getSupportFragmentManager(); and FragmentPagerAdapter with getItem, getCount and getPageTitle, using getContext() for the string.

I am renaming in place rather than adding helpers that wrap the unclear names. The unclear names are the real defect, and the same mapping is being applied in GalleryFragment, BookmarksActivity and EventsFragment. Applying it the same way everywhere keeps the screens consistent. The behavior stays the same: the adapter still gets the activity's fragment manager, position 0 still gives TelevisionFragment, the count is still tabData.length, and titles still come from tabData[position][1].

Other files need a look too. In GalleryFragment and BookmarksActivity the import of p becomes FragmentPagerAdapter. This file uses the fully qualified name, so it probably needs no new import, but it is worth checking. Any other callers of the unclear names across the project also need checking. A test should confirm four things: the adapter reports tabData.length pages, getItem(0) returns a TelevisionFragment, each page title matches its string resource, and selecting a tab sets the ViewPager to that tab's position.